The dialog click listener that sends clear, extract and close clicks to GeneralSet is hard to read. Its constructor parameters and onClick locals have meaningless names like i, generalSet and alertDialog. Rename them so the code says what each value is, keeping behaviour the same, to match the cleanup going on in neighbouring listeners.

DialogClickListener2 holds a mode, a GeneralSet and an AlertDialog. onClick switches on mode. Mode 0 calls GeneralSet.onClearClick, mode 1 calls onExtractClick, and anything else, including the 2 set by the two-argument constructor, calls onExitClick. Each handler gets the dialog, the set and the view. The code works, but the constructors take parameters named alertDialog, generalSet and i, and onClick copies the fields into locals named i, generalSet and alertDialog before switching. Those names hide meaning and add noise.

I'll name the constructor parameters dialog, set and mode, so they match the fields they fill. In onClick I'll drop the local copies and read the fields directly. The fields are final, so copying them into locals gains nothing. I'm keeping the switch as it is, and I won't replace mode with an enum, because callers pass plain ints through the three-argument constructor and changing that would widen the change. The default branch still catches every value other than 0 and 1. A test should check that modes 0, 1, 2 and an out-of-range value still reach clear, extract, exit and exit, with the same dialog and set passed through. Other listeners such as MultiClickListener2 and GeneralSetConsumer get the same renaming.